Generic helpers such as boxing an int, creating an AtomicBoolean, null-state exceptions and equality checks are called through ConfigContext, a class whose name has nothing to do with them. Callers should reach these helpers through the utility classes that fit them, so call sites are easier to read and the helpers are easier to find.

Right now DispatchLambda8 boxes an int for a Function1 call through ConfigContext.boxNumber, although the same case already unboxes its argument with CollectionFactory.unboxInt. Further down it makes its cancelled flag with ConfigContext.newAtomicBoolean. The coordinator code also goes through ConfigContext, for throwNullIllegalState, isEqual and createThrowable. I want the boxing call to sit next to its unboxing partner, so I switch it to CollectionFactory.boxInt. The atomic and exception helpers belong in CollectionUtils2, where the coordinator's calls also move. There createThrowable turns into createException.

Behaviour must stay the same. boxInt has to give back the same boxed value that boxNumber does, and the AtomicBoolean still starts at false. I still need to check every other caller of the ConfigContext helpers before anything is dropped. A test should pin down that case 50 passes the unboxed value unchanged to the captured function. It should also check that cancellation in the bitmap pair callback still starts out false.